FlowUtils.newImageReader hands back a project-specific ImageReaderWrapper, so its readers cannot be passed to code that expects CameraX's ImageReaderProxy. It should return a CameraX ImageReaderProxy over a fresh ImageReader with the same size, format and maxImages, so the readers plug straight into CameraX.

Today newImageReader calls ImageReader.newInstance(w, h, format, maxImages) and wraps the result in ImageReaderWrapperImpl, returning the ImageReaderWrapper interface. That type is ours, so any CameraX API wanting an androidx.camera.core.impl.ImageReaderProxy would need an adapter, or the reader would be built twice. CameraX already provides ImageReaderProxys.createIsolatedReader, which builds the reader from the same four arguments and wraps it in its AndroidImageReaderProxy. I would rather delegate to that than write another adapter around ImageReaderWrapperImpl. I use fully qualified names so no new imports are needed, though the ImageReader import may then be unused and needs a check.

The return type changes, so every caller that relies on ImageReaderWrapper methods has to move to the ImageReaderProxy API. I still need to find those callers. The existing comment says ImageReader.newInstance throws IllegalArgumentException when width, height or maxImages is below 1. I expect that still holds because the reader is still built by ImageReader.newInstance underneath, but I should confirm it. A test should check that the returned proxy reports the requested width, height, format and maxImages, and that invalid sizes still throw.